Converting a fleet card order response into a push bean crashes when an order comes back without an oil list: the code reads the gun and oil number from it unconditionally. Also, the refund conversion's empty-input check never triggers. Orders lacking the oil list should still convert, and empty refund input should yield null.

Right now the push bean builder reads data[0].oil_list.oil_gun and data[0].oil_list.oil_num directly. When the server omits oil_list, Gson leaves it null and the conversion throws a NullPointerException. The entry itself also has an oil_gun field, so when oil_list is null I can take the gun number from there. For the oil type there is no equivalent field, so I fall back to the placeholder "-1". The other fields (total_amount, updated_at, actual_amount, no) come from data[0] directly and stay as they are. I check oil_list for null inline at each use rather than restructuring the method, which keeps the change small.

In toRefundPushBeans, the input is wrapped as {"data": ...} before the TextUtils.isEmpty check. The wrapped string is never empty, so the guard is dead and an empty input goes to Gson as malformed JSON. Moving the wrap below the check fixes this. Tests should cover an order with a null oil_list (gun_no taken from oil_gun, oil_type equal to "-1") and empty refund input returning null.